On the scan screen, holding a pickup QR code in front of the camera opens the pickup screen several times, because the camera keeps reporting the same code frame after frame. A scanned code should open exactly one pickup screen. If the driver comes back from it without completing the pickup, scanning should work again. Also, when reading a code from a chosen picture fails, the driver currently gets no feedback and should see a message. The scan-line animation should not keep running after the screen is gone.

Right now the `RemoteView` result callback calls `handleScanResult` for every frame in which a code is recognised. For a valid pickup code, that reaches `enterOrderDetail`, which launches `PickUpGoodsActivity` through `mPickupLauncher`. So a code that stays in view stacks several pickup screens. `enterCFOrderDetail` can likewise run repeatedly, calling `setResult` each time. When the pickup launcher returns `RESULT_OK`, the activity finishes. Otherwise nothing happens.

I want a simple "already handled" boolean on the activity. Both `enterOrderDetail` and `enterCFOrderDetail` set it, and the camera callback skips `handleScanResult` while it is set. The launcher callback clears it when the result is not OK, so a driver who backs out of the pickup screen can scan again. A code still in view will then open the screen once more, and that is acceptable. Unrecognised or foreign codes never set the flag, so scanning simply continues. I could pause the `RemoteView` instead, but its lifecycle calls are forwarded from the activity's own, and I'd rather not tangle with that. A time-based debounce would still double-launch on a slow device. The picture-decoding path calls `handleScanResult` directly and needs no guard, but its `IOException` branch only prints the stack trace, so I'll add a toast there. While I'm here, I'll keep a reference to the scan-line `ObjectAnimator` and cancel it in `onDestroy`, so it doesn't keep updating `ivScan` on a dead view.

A test should fetch the `RemoteView`'s result callback, fire the same pickup code three times, and assert that exactly one `PickUpGoodsActivity` start is recorded, with no second start after it.